The command configurator's parsing and execution code goes through several helper functions whose names say almost nothing about what they do. Some even use "Suggest" in the execute path, or describe "success tail arguments" where the code only checks whether an argument has already been matched. Reading or debugging the greedy-argument matching is harder than it should be. I want these small operations expressed as clearly named, documented helpers owned by the configurator itself, with command parsing, suggestions and error handling behaving exactly as they do now.

The configurator walks the typed words in two places. The execute path finds the deepest matching command and collects argument data. The suggestion path builds completions and blocks on each parse with runBlocking. Both currently lean on a family of external helpers: CommandConfiguratorExecuteCommandSuccessTailArguments builds the "already found" predicate, and CommandConfiguratorSuggestPreferredTailValue parses the word at a position. CommandConfiguratorSuggestValue and CommandConfiguratorSuggestValues parse single and greedy values in the suggestion path. CommandConfiguratorSuggestPreferredGreedyValues does the greedy parsing in the execute path, and CommandConfiguratorInvoke runs a launched invocation. The names are unclear and partly misleading. Nothing about "tail" or "preferred" is visible at the call sites, and there are two differently named greedy helpers, one per path, for what looks like the same operation.

My plan is to add small private helpers inside CommandConfigurator and point every call site at them. containedIn turns the found-set into a predicate. It has to read the set on every call and not snapshot it, because the loop adds to foundCommands after building isFound, and filterNot(isFound) must see those later additions. argumentValue comes in two forms. As an extension on CommandArgumentType it simply delegates to parse. As an extension on CommandArgument it parses words[index] through the argument's type. greedyArgumentValue casts to GreedyArgumentType and calls its parse. launchedInvocation wraps the invocation so that failures are printed rather than rethrown, while CancellationException is rethrown so coroutine cancellation still works.

I am making these member extensions rather than keeping top-level functions elsewhere, because they only make sense for this object. Private scope keeps them from spreading. They are suspend inline because the execute path is already suspending and the suggestion path wraps them in runBlocking, just as it wraps the old calls. Inlining private functions of the same object is fine. I am deliberately using one greedyArgumentValue for both paths. Before I remove the two old greedy helpers, I still need to confirm they really did the same thing. If either one handled a non-greedy type differently, unifying them changes behaviour.

Edge cases follow from that. greedyArgumentValue throws ClassCastException for any non-greedy type, so it must only be reached where the type is already known to be greedy. I need to check that both greedy branches only run in that situation. The indexed argumentValue assumes index lies within words. In the execute loop argPosition stays below the word count, and the greedy search only probes end in start until words.size, so this holds there. The invocation wrapper catches Throwable, so errors are printed too. That needs a comparison against CommandConfiguratorInvoke's behaviour so nothing new is swallowed or newly propagated.

Elsewhere, the old helpers probably live in other files. Once nothing references them they should go, after a project-wide search for remaining callers. I also need the import for CommandArgumentType. Catching cancellation also uses kotlinx.coroutines.CancellationException, which is what coroutine cancellation throws and which on the JVM is an alias for the Java one.

Tests should cover several things. Executing a command with plain arguments and a greedy argument followed by another argument should split the words at the first word the following argument accepts, or at the end. Already-matched arguments should not be matched twice. Suggestions should still complete greedy and non-greedy arguments. An invocation that throws should have its exception printed, with the caller left unaffected. Cancelling the launched scope should still cancel the invocation.